Several Robolectric tests repeat the same opening steps. Each one launches the main screen, switches to the 我 tab, drains the activities started so far, clicks one entry and builds the activity that entry starts. This should be shared, so each test states only which entry it opens and a change to the navigation is fixed in one place.

Right now exploreBrowserFromTheMeTabWithItsChromeAndExit in BrowserScreensTest calls MainActivityTest.launch(). It then clicks R.id.me on bottomNavigationView, idles the main Looper, calls drainStarted(), clicks R.id.settintOptionItemView2 and feeds nextStarted() to Robolectric.buildActivity for WhProActivity. mapButtonOpensTheMapAppAtThePoint in ShareAndMapTest does the same steps for R.id.gpsview and MapActivity. The one difference is how the entry is clicked: one test uses the click() helper and the other calls findViewById(...).performClick(). The shared piece is "from the me tab, click this entry, hand back the Intent it starts."

I'll put a static helper in WebPages next to nextStarted() and drainStarted(), since those already live there. It takes the entry's view id and returns the Intent, not an activity. That way each test still builds and sets up its own activity class. The helper uses findViewById().performClick() directly. ShareAndMapTest then no longer needs the Looper import, which should be dropped. The tests' assertions stay exactly as they are, so they keep pinning down the loaded EXPLORE_URL and the map intent.